When I open a car's detail page, pull down to refresh, and then tap the compare (PK) button, the compare screen should still list that car exactly once in its history. Refreshing the detail page must not drop the car from the history or add it a second time. Otherwise the compare list stops matching what the user actually viewed.

On every load, CarDetailActivity saves the viewed car into the compare history through `carCompareEntity`. That entity is created with the activity and then replaced by a new instance on every refresh. The detail page already builds a new entity instance on each refresh, and each save() then inserts a fresh row. Because of that, the refresh path needs its own check of what the compare screen shows. The current CompareTest checks the plain flow where two different cars are opened and both appear. Nothing drives a pull-to-refresh on a single car. I probably need to check how the compare list reads and deduplicates saved rows before I trust that it shows one entry per car.

The new test starts the detail page for uv_id "1" in city "93" and triggers a refresh. Faking the swipe gesture under Robolectric is awkward, so I pull the `mListener` field off the `swipeRefreshLayout` with ReflectionHelpers and call onRefresh() directly. This runs the same code a user's pull would run. I then call App.settle() so the reload finishes, click `iv_pk`, and take the next CarComparedActivity. The test should pin that `recycler_compare` has exactly 1 item. One item means the car survived the refresh and was not listed twice.